The plotting panels carry redundant type casts: values that are already float get cast to float again, and the int returned by rounding a float gets cast to int again. These trigger "unnecessary cast" warnings and clutter the arithmetic. Clean them up across the plotting code without changing any displayed value or behaviour.

In prepPlot, the apparent-velocity readout computes `velocity` as a float and then rounds `(float) velocity * 10000`. The cast does nothing because `velocity` is already a float. The same line appears in two mouse handlers. In the pick-interpolation loop, `t2 - t1` is probably already float, since `t1` feeds `float t = t1 + r * ...`, so casting the difference to float is also redundant. In TVariantSpecPlot, `Math.round(data_pool[i][j])` is wrapped in `(int)`. That only makes sense to drop if `data_pool` holds floats, because `Math.round(float)` already returns an int. I need to check its type, since a double would make the cast required.

Removing the casts keeps every result the same. `Math.round(velocity * 10000)` still uses the float overload, and dividing by `(float) 10000` still gives a float. I am keeping the `(float)` on `(i2 - i1)`. It is strictly redundant once the numerator is float, but it makes the intent plain and costs nothing. Similar casts in other files probably need the same sweep. A test should confirm the status-bar velocity text and the interpolated pick marks are identical before and after the cleanup.